The offline-content manager no longer matches the download-manager interface it implements. That interface now declares the connectivity check as a function rather than a property, and gives its download and cover methods different names. The cookie and connectivity helper the manager depends on also lives in a shared network package now. As a result, the manager fails to compile against its interface. It needs to line up with the current contract and import path, with its behaviour left unchanged: downloads, streaming, cover saving and the online check should all work as they do today.

Today OfflineContentManager exposes isOnline as a property whose getter calls networkUtils.isConnected(). The DownloadManager interface, though, declares isOnline() as a function, so the property no longer overrides anything. The class also imports CookieStore from app.utils.network. The class I am now pointing to is shared.data.local.network.CookieStore, which keeps per-host cookies in shared preferences and has an isConnected() method. I probably should not assume anything about the old location beyond changing the import.

Several overrides use names the interface does not declare, or no longer declares. The stream start is called startDownload with the licence and callback parameters. The parallel-capable file enqueue is startFileDownload. The full-book download is a second suspend startDownload. The cover hook is saveCover. I am matching each one to an interface member by parameter shape. The full-book download has the signature String, String, String, Int, Long, Boolean, callback, and that lines up with the suspend downloadAsync. The two-String cover method lines up with clearPath(recordId, path). The other two become downloadWithSize and startDownloadAsync.

I am not renaming the interface back, because other implementers and callers probably already use its names. Several of the interface's names and parameter names are unclear: downloadAsync's parameters are called uri and path, and clearPath covers what is really cover saving. Still, the signature is what has to match. The bodies stay exactly as they are. startStream, enqueueFile, the directory and file resolution under AppStorage, and the GlideHelper saveCover call are all untouched, so only the binding changes. The Kotlin parameter names in my overrides can differ from the interface's; Kotlin only warns about that, and named-argument callers going through the interface would use the interface's names anyway.

Callers that read isOnline without parentheses, or that call the old method names on the concrete class, still need a look and will need updating. The interface's downloadAsync and the listener methods now take non-null types, so any override of those elsewhere in this class needs to match too. A test should check three things. First, isOnline() returns whatever networkUtils.isConnected() reports. Second, downloadWithSize forwards all arguments to startStream unchanged. Third, clearPath still passes the record id and URL to GlideHelper.saveCover.